Backing up apps from the installed-apps grid misbehaves in several ways. A backup started from the long-press menu marks the wrong row as archived, usually the last tapped app. An app whose backup failed is silently copied again with the next app the user backs up. Tapping RETRY on the error snackbar may retry a different app than the one that failed. Clearing archived marks crashes when an app isn't in the visible list, for example because a search filters it out. Each backup should handle exactly one app, mark that app's own row, and retry that same app.

Today the success branch of onDone marks the row at clickedPosition. Only the tap listener sets that field; a backup started from the long-press menu leaves it holding the last tapped position. So the row that gets the archived flag, gets its package added to archived_packages and gets notifyItemChanged may belong to another app. The failure branch reads selected.get(0) lazily inside the RETRY click handler. backupApp only appends to selected, and selected is cleared only on success. That means a failed app stays at index 0 and rides along with the next backup. It also means that by the time RETRY is tapped, the contents of selected may have changed.

I want the success path to find the row from the app itself. gridAdapter.getItemIndex already does that lookup for refresh, so I can look up the backed-up app, which is the info referenced in onDone, and use that position. I can't reuse clickedPosition. Setting it from the long-press path too would still be stale if the list reorders or a search filters it while the task runs. If the lookup returns -1, meaning the app isn't in the shown list, I skip the marking and notification entirely instead of calling getItem with a bad index. The null check on gridAdapter folds into the same condition.

For the selection, backupApp should clear selected before adding the new app, so one backup means one app. For RETRY, I capture the failed app in a final local when the snackbar is built, not when it's clicked, and pass that to backupApp, which makes it the sole entry again. In refresh, the javadoc currently requires getItemIndex to return a valid position for each app, and nothing enforces that. Apps that aren't installed, or are hidden by a search, give -1, so I skip them with continue. That means their archived mark and archived_packages entry are left as they are. I'll update the comments around onItemClick, the success branch, the RETRY handler and refresh to match. clickedPosition is still set on tap; whether anything else reads it still needs a look.

Tests should cover several cases. A long-press backup of an app other than the last tapped one must mark that app's row. A failure followed by a backup of a different app must copy only the second app. RETRY after an intervening backup must retry the originally failed app. refresh with an app absent from the filtered list must not throw. A success while the backed-up app is filtered out must not throw either.